ErrorMessageContent claims to implement Function2, but its entry point is named `render` rather than the method the interface expects. Callers invoking it as a two-argument function never reach this body. The class should work as a proper Function2, and its comments should stay accurate.

ErrorMessageContent implements Function2, and its two-argument method takes the composer and the changed flags as Objects. It casts them to Composer and an int, then gates the body on shouldUpdate. That method is annotated @Override but named `render`. Function2's abstract method is `invoke`, so the class as written should not compile against the interface, and anything calling `invoke` on it would not reach this logic. The fix is to rename the method to `invoke` and keep the signature and body unchanged. I'd rather not add an `invoke` that forwards to `render`, because that keeps a second name around for no reason.

The constructor comment says `render` turns the showIcon boolean back into 1 or 0, so it has to name `invoke` instead. Any other callers of `render` in the project still need a look. A test should call `invoke` through a Function2 reference and check that the body runs when shouldUpdate permits it.